The option that callers fill in as `logHosts` has a misleading name. The SDK does not treat these hosts as a dedicated log server. They are backup report hosts, kept as the tertiary host tier, and only the first of them receives log uploads. The public option, its fallback, the launch metrics field and the docs should all use a name that says this, so integrators configure it correctly.

Today InitTask copies `am.fallbackLogHosts` into `am.options.logHosts` when the caller gives none. It copies `launchOptions.logHosts` into `metrics.logHosts`. It also loads `currentOptions.logHosts` into `HostStore.tertiaryHosts`. The local variables in that code are already called `backupHosts` and `backupHostList`, so the code treats these as backup hosts while the public name says "log". The ApmOptions doc comment calls them "the log server", which is wrong. I am renaming the field to `backupHosts` everywhere: on ApmOptions, on ApmInternalManager as `fallbackBackupHosts`, and on LaunchMetrics. I am also rewriting the doc comment to say the first backup host takes log uploads. I considered keeping the old field as a deprecated alias. It would have to stay in sync in both directions, and two fields feeding one store invites conflicting values, so a clean rename seems better. External callers that set `logHosts` will break at compile time. That is visible, but the release note needs to mention it.

The fallback logic stays the same: it applies only when the options list is empty and the fallback list is not. Anything else that reads `fallbackLogHosts` or `metrics.logHosts` probably needs updating and still needs a search. In InitTaskTest the fixtures change to `backupHosts`. The test should still check three things: that tertiaryHosts equals the configured list, that `AlogHelper.defaultUrl` equals its first entry, and that init runs to its end when `backupHosts` is null.